Image uploads from the driver registration screen, and from the other upload screens, send a broken content type. The part is labelled "image/null" instead of something like "image/jpeg". The server sees the wrong type for each uploaded photo. Uploads should carry the real image type, taken from the file's extension.

Right now each upload method compresses the image and wraps the result in a File. It then passes the file's absolute path to MimeTypeMap.getSingleton().getExtensionFromMimeType. That method expects a MIME type string such as "image/jpeg", not a path, so for a path like "/cache/crop.jpg" it finds no match and returns null. We then build MediaType.parse("image/" + fileExtension), which becomes "image/null". What I actually want is the extension of the path, and MimeTypeMap.getFileExtensionFromUrl gives that directly. It is a static method, so no singleton is needed, and it returns something like "jpg". Parsing the extension by hand with lastIndexOf('.') would also work. The static helper keeps each call site to a single line, though, and it already copes with paths that have no dot.

There are edge cases to keep in mind. getFileExtensionFromUrl returns an empty string, not null, when there is no extension, so we would send "image/" in that case. It may also reject characters outside its allowed URL set, which would probably give an empty string. I also need to check that compressImage returns paths with a normal extension. The result is still "jpg" rather than the registered "jpeg". If the server is strict about that, mapping the extension through getMimeTypeFromExtension would be the next step. The same mistake appears in the bank, licence, fleet bank and fleet company screens, and they all get the same fix. A test should check that a ".jpg" path yields a media type of "image/jpg" and never "image/null".